The helpers that read deployment configuration have names that say the opposite of what they do. The public accessor for the work_mode resource is called "IsDebug" and caches into a field of the same name, yet it returns one of three modes (WORK, TEST, AUTO), not a debug flag. The private readers for the clinic and branch ids carry that same "IsDebug" wording. Anyone reading them assumes a boolean debug switch and misreads the mode handling. I want names that match what each one returns, with behaviour left exactly as it is.

Today the object caches an integer parsed from R.string.work_mode, using -1 as the "not loaded" marker. It exposes that value through a @JvmStatic getter named getIsDebug. readIsDebug uses that mode to pick the clinic id. In WORK it parses the given resource, and in TEST and AUTO it returns WORK, which is 1. readBranchIsDebug parses the resource in WORK and TEST and returns 0 in AUTO. Both throw a RuntimeException naming the mode when it is none of the three. getServerUrl switches on the same mode. The trouble is only the naming. "IsDebug" suggests a yes/no flag, but the value is a three-way mode, and the readers return a clinic id and a branch id.

I'll rename the field and getter to workMode and getWorkMode, and the local string to workModeString. The two private readers become readClinicId and readBranchId, named for what they return. I'm not turning the mode into an enum or sealed type, though the when blocks suggest it. That would change the public return type that Java callers see through @JvmStatic, and it would alter how unknown modes fail. This task is meant to be a pure rename. The caching rule, the parse that can throw NumberFormatException on a non-numeric value, and the exception text format all stay as they are. Only the function named inside the message changes.

Because getIsDebug is public and @JvmStatic, every caller has to move to getWorkMode. The DataPathDefaultTest assertion that checks the mode equals WORK is one of them. Other Kotlin and Java callers across the project probably exist too and still need a search. While I'm in MainScreen, I'll also fix some misleading local names nearby. notificationCount actually holds a drawable id, so it becomes notificationIconId. dataPathDefault holds the useMainScreen boolean, so it takes that name. The review destructuring gets clearer names, record and userBarcode. The `as Boolean` cast on drawerGesturesEnabled is redundant, so I'll drop it.

For tests, the existing Robolectric case should still show the same things. It should find that the mode read from resources is WORK, that the clinic and branch ids match their string resources, and that the server URL comes from the WORK resource. Nothing new is needed beyond updating the name, since behaviour is unchanged. The test simply needs to compile against getWorkMode and pass as before.